The check box description text shows the wrong colors. When the check box is enabled, the text is dimmed, and when it is disabled, it shows in the primary text color. That is backwards. Users should see normal text on an active check box and dimmed text on a disabled one.

In PaySdkUIKitCheckBoxView, applyDisabledState sets the color of paySdkTextViewDescriptionContent to mts_pay_sdk_uikit_text_primary. setEnabledState sets it to mts_pay_sdk_uikit_neutral_200. The isEnabled flags next to these calls are already right. Only the two color resources are swapped, so the fix is to exchange them: neutral_200 for disabled and text_primary for enabled. I'm not adding a color state list or touching the layout XML. That would be a bigger refactor, and the state methods already set the color explicitly. MtsPaySdkUiKitCheckBoxView has the same swap in its own applyDisabledState and setEnabledState, so it gets the same correction.

A test should run both views through a Default config and then a Disabled config, using configWithViewData each time. It should assert that the description's currentTextColor equals text_primary only in the Default case. Switching from Default to Disabled on the same instance also checks that the color changes when the state changes, not just when the view is first set up.